The chart code calls one-letter methods such as k(), y() and h(1500), whose purpose is unclear to anyone reading it. Replace them with the chart library's descriptive methods so clearing, refreshing and animating charts is readable and maintainable, while keeping behaviour unchanged.

In this fragment, clearChart runs only when chart is non-null and already has data. It calls k(), then y(), then invalidate(). The bar setup calls h(1500) once before and once after reading the BarData. From how they are used, k() probably empties the chart, y() recomputes after the data changes, and h(int) animates the Y axis. The chart's own public methods clear(), notifyDataSetChanged() and animateY(int) say exactly that, so I map each call to its named counterpart and change nothing else. The null/data guard, the order of calls and both animateY(1500) calls stay as they are.

The same opaque calls appear in the other chart screens and need the same mapping: i(1400, Easing) becomes animateY with easing, s(null) becomes highlightValues(null), z(...) becomes setExtraOffsets, and the highlight's d() becomes getDataSetIndex(). A test should confirm that clearChart on a populated chart leaves it showing the no-data text, and that a freshly built bar chart still animates and keeps highlighting enabled.